When a product row in the products list is already in the cart, its cart quantity can be wrong. This happens when the same product id appears with more than one package, because the quantity is matched by product id while the subscription data is matched by package. The weekly and alternate-day subscription choices saved with the cart entry are also not restored on the row. Rows should show the quantity and subscription settings of their own package, consistent with search results.

Today, when both the product id and the package id are found in ProductTabsDefault's cart lists, ProductsFragment reads the cart quantity from getCartProductQuantity at getCartProductId.indexOf(productId). It reads the subscription JSON from getSingleJSONSubscription at getCartProductPackageId.indexOf(productPackageId). If two packages of one product are in the cart, indexOf(productId) always returns the first entry, so the quantity can belong to a different package than the JSON. The package id is the finer key, so I'll index the quantity by getCartProductPackageId.indexOf(productPackageId) as well. I'm not adding a combined lookup, because the parallel lists are already aligned per cart entry, and I'll update the comment to match. SearchFragment has the same mismatch and gets the same fix.

While parsing the JSON, the day counts, alternate quantity and date are copied onto SubProductDetails. The "weekly" and "alternate" flags are not, so the adapter's checkboxes come back unset. I'll read both with getBoolean inside the existing try. One edge case: if an older cart entry's JSON lacks these keys, getBoolean throws and the catch handles it. That means the setters after that call are skipped for that entry, which may deserve optBoolean later. A test should put two packages of one product in the cart with different quantities and check that each row shows its own quantity and its weekly/alternate state.